This playlist manager no longer lines up with the shared Playlist class and AudioService. It still refers to the loader, expander, cancel state, conversion call and AudioService notifications under names that the other playlist managers are moving away from. It also copies copyright and artwork when expanding, while the playlist metadata is description, author, image URL and link. The manager should use the same vocabulary as its sibling managers, so the project builds and loading, saving, expanding and cancelling behave exactly as before, with all four metadata fields carried over on expansion.

Right now the manager keeps two volatile fields, a Playlist.Storage for loading and saving and a Playlist.Builder for expansion. Cancellation writes Playlist.Storage.State.CANCELLED into the loader's state. A fresh load turns the loader into a playlist with toPlaylist(this) and then calls AudioService.notifyPlaylistLoaded. A finished expansion calls AudioService.notifyPlaylistExpanded with the playlist as it was before expansion. The other managers I am touching are settling on one set of names: Playlist.PlaylistLoader with a LoadState enum, Playlist.PlaylistExpander, getPlaylist(context), and AudioService.onPlaylistLoaded and onPlaylistExpanded. This file has to follow, or it will not compile against the shared classes.

I could leave the old names in Playlist as thin aliases, such as a Storage subclass or a notifyPlaylistLoaded that forwards to the new method. That would keep this file untouched. But the point of the sibling edits is one vocabulary across every manager, and aliases would only postpone the divergence and leave two ways to cancel a loader. So I rename at the call sites and keep the control flow exactly as it is. The field names playlistLoader and playlistExpander already match the target types, so they stay.

The metadata copy during expansion is the one place that is more than a rename. Today it copies description, copyright, author and artwork from the existing playlist into the expander. The sibling managers copy description, author, imageUrl and link, so those are the fields the expander and playlist expose. I will copy exactly those four. Otherwise an expanded playlist would silently lose its image and link. I should check that nothing else in this file still reads copyright or artwork.

The ordering and cancellation rules have to survive untouched. onDestroy deliberately skips the loader while status is SAVING, because savePlaylist reuses the playlistLoader field for the save, and marking it cancelled would hit the save rather than a load. That guard, and the isRunning/isPending checks, remain as they are; only the enum constant changes to LoadState.CANCELLED. The same constant goes into the cancel branch of onStartCommand, where cancelRequested is set first. In the load path, FRESH is set and AudioService is told before onHandleIntent sends the load broadcast. In the expand path, EXPANDED is set and AudioService receives the pre-expansion playlist before currentPlaylist is replaced. Renaming the AudioService calls must not reorder either sequence.

Beyond this file, Playlist itself and AudioService need the new names to exist with matching signatures: a no-arg and a playlist-taking PlaylistLoader constructor, a two-argument PlaylistExpander constructor taking id and title, addTracks(...).build(), getPlaylist(Context), and the two AudioService static methods. Any other callers of the old names, including the managers not yet converted, probably still need a look so nothing references a name that no longer exists.

A test should pin down a few things. A fresh load yields a playlist, records FRESH, and notifies AudioService before the broadcast goes out. A cancel during load leaves the loader in LoadState.CANCELLED. onDestroy during SAVING does not touch the loader, while a running or pending expansion is still cancelled. An expansion of a playlist with description, author, imageUrl and link set produces a playlist with the same four values, and AudioService is given the original playlist rather than the expanded one.